The start-up runner still relies on the project's own StartupInitializer interface and throws an opaque exception type, u_2, that comes from the fragment package and has nothing to do with start-up. It also imports CommonUtils from an old package. Other parts of the app now declare their start-up components against the AndroidX startup library, so the runner has to discover and run those. Its failures should surface as the library's start-up exception, so that a missing class or a broken component reports a recognisable error rather than an unclear one.

Today AppInitializer reads the manifest metadata and, for each entry whose value equals the startup marker, loads the class with Class.forName. It keeps the class only if StartupInitializer is assignable from it. Dependencies run recursively before a component, and the initializing set catches cycles. Each result is cached in initialized. A ClassNotFoundException, and any Throwable thrown while building or running a component, is wrapped in u_2, which is imported from androidx.fragment.app. That type says nothing about start-up. New components such as the preferences initializer implement androidx.startup.Initializer, so the isAssignableFrom filter would quietly skip them, and they would never run.

My fix is to make the runner's contract the library's own. The assignability check and the cast after getDeclaredConstructor().newInstance() will use Initializer, and both wrap sites will throw StartupException. I considered keeping StartupInitializer and adapting the new classes to it, but then every component would need two interfaces. Switching to the library type is the smaller change and matches the signatures the new code already uses, such as dependencies() returning Initializer classes. The comments naming the interface and the wrapper also need updating. The CommonUtils import moves to the util package, as it does in the other files. Any remaining StartupInitializer implementers probably need a look, because after this they would be skipped without error.

The edge cases stay as they are. Null metadata does nothing, and entries whose value is not the marker are ignored. An unknown class name still fails, now wrapped in StartupException. A cycle found deeper down also reaches the caller wrapped. A test should check four things. A manifest entry for an Initializer implementation gets discovered and run once, with its result cached. A non-Initializer class is skipped. A missing class raises StartupException. A dependency runs before the component that depends on it.